The tutorial preferences helper resolves its preference keys under several different method names: the tutorial's navigation buttons use one name, the tutorial screen uses another, and the splash screen's start button follows the first. This makes the code hard to follow. I want every caller to use one clear name for this lookup. The "already seen tutorial" and "from activity" flags must keep being stored under the same keys, so returning users still skip the tutorial.

When the user finishes or skips the tutorial, `TutorialNavClickListener` marks it seen in both of its branches. It does this by calling `editor.putBoolean` with the key it gets from `getKey(R.string.alreadySeenTutorial)`, then `apply()`, and then it checks `sourceActivity` to decide where to go. Elsewhere, `TutorialActivity` resolves the `fromActivity` key through `getString6`. That is a different name for what is probably the same lookup. The helper is switching to a single `getString` accessor, so both calls here have to use `getString`. The sibling callers in `SplashStartClickListener` and `TutorialActivity` are moving to it at the same time. I'm using `getString` and not keeping `getKey`, because the method just turns a string resource into its text, and `getString` matches the Android convention.

The key text itself must not change. If it did, a previously saved `alreadySeenTutorial` value would stop being found, and returning users would see the tutorial again. The write with `apply()` and the navigation logic stay as they are. I still need to search the project for any leftover `getKey` or `getString6` callers. A test should finish the tutorial, check that the preference is true under the resolved key, and check that the splash start button then goes to `MainActivity`.